The call screen's view model no longer matches the code around it. The call screen's state, events and effects now live in their own definitions with clearer names, and the coin balance use case and the access token call have changed shape, so the view model fails to build. It should drive the screen exactly as before: connecting spinner, incoming buttons, mute, speaker, keypad and digits, the caller's name or number, and the not-enough-coins dialog with the balance and the call price. The call screen must build and behave the same, or calls cannot be made at all.

Today CallViewModel writes to state fields that no longer exist: showProgress, showIncoming, isSpeaker, showKeypad, digits, contact, phoneNumber and defaultCallerNumber. It reads the current state through this.state. It sends ShowNoBalance with coinsBalance and priceFormated. It reaches into getUserCoinsBalanceUseCase.userRepository.getUser() for the balance. The screen's events and effects now sit in their own sealed interfaces, CallEvent and CallEffect, and the state has been renamed to match: caller, isConnecting, isIncomingButtonsVisible, isSpeakerOn, isKeypadVisible, enteredDigits and callerInitials. So the job is to bring every write and read in this class in line with those names, with no change to behaviour.

Most of this is a straight rename. Every showProgress toggle becomes isConnecting, in the event handler, in the token flow and when the call connects. The incoming, speaker, keypad and digit events map onto their new fields. DigitClick still appends the symbol to the entered digits and sends the same symbol as DTMF. For MuteClick I read the flag from currentState. I still compute newMuted once and pass that single value to both updateState and callProvider.setMuted, so the UI and the provider cannot drift apart.

The caller display changes more than in name. The state no longer holds a whole contact object. It holds a caller string and the initials, so when getContactByNumberUseCase finds a match I store contact.name and contact.getInitials(). When nothing matches, the "+"-prefixed fallback number goes into caller too. The initial state also seeds caller from the same string resource that used to fill defaultCallerNumber. One field therefore serves the default, the contact name and the raw number, and a later write simply replaces the default.

For the no-balance path I stop going through the use case's repository. I read the first value of coinsBalance() with first(). That suspends until the flow emits, which is acceptable inside the launched coroutine. I keep the elvis to 0.0 so an empty balance still shows as zero, though I should check that null from the new flow still means "no user stored", as the comment claims. formatUpToTwo is now called as a plain function, and the effect takes balance and requiredBalance, with res.callPrice passed unchanged as the required amount.

Two smaller build fixes remain. getOutgoingAccessToken loses its named arguments and takes myNumber, peer and providerType in that order. Positional arguments are easy to swap, so I need to confirm that the parameters are declared as from, to, then provider type. The attribution map gets the explicit type mutableMapOf<String, AttributionValue>. Its entries are StringValue pairs, one of them chosen by an if on isIncoming, and without the annotation inference can settle on a narrower value type or fail, which would break any later put of another AttributionValue. I also need to check the call screen itself, since it has to read the new state fields and consume the renamed effect fields.

Tests should pin down several behaviours. MuteClick flips isMuted and calls setMuted with the new value. Repeated DigitClick events build up enteredDigits in order. A found contact sets caller and callerInitials. An unknown number like "15551234567" shows as "+15551234567", while a number that already starts with "+" is kept as is. OutgoingCall, AnswerClick and CancelClick toggle isConnecting. A no-balance token result sends ShowNoBalance with the formatted balance, or zero when none is stored, and with the call price as requiredBalance.